Every test class in the app's Robolectric suite logs the washer in by building the same account and storing it in the cache by hand. The login step should live in one shared place the tests call. Then a change to how a washer is logged in is made once, not copied across the money, push, order, point, mall and profile tests.

Today MoneyTest's main(phone) builds an Account around an AccountEntity holding the phone, an empty second field, the session from host.sessionFor(phone) and true. It marks the account as logged in, puts it into CarWaitorCache, then launches NewMainActivity through the host. PushTest, OrderTest, PointTest, MallTest and ProfileTest carry the same lines. So the root problem is duplication: each class reaches into the cache and model types itself. I am moving this into a logIn(phone) on the shared Host and having each class call it. That is better than keeping a private helper per class, as MallTest does now, because Host already owns the session for each phone.

In MoneyTest, main becomes host.logIn(phone) followed by the launch. The imports of CarWaitorCache, Account and AccountEntity go, along with the unused AlertDialog and Looper imports. PointTest still needs the session token it used to return. It can probably get it from host.server.sessionToken(phone). The tests should still see the same logged-in washer on the main screen as before.